In the reserve screen, each tap that requests a drive route adds another start and end point to the lists passed to route calculation, so lists from earlier taps pile up. Each request should route only from the current location to the newly chosen destination.

Right now the handler builds mNaviStart from the stored location's lat and "lon" and builds mNaviEnd from the tapped lat and lng. It then appends both to mStartPoints and mEndPoints and calls calculateDriveRoute with those lists. The lists are fields and are never emptied, so after several taps they hold every earlier start and end. Routing then probably starts from a stale position, or the engine receives several endpoints it was never meant to consider. The existing comment even says points are appended rather than replaced.

The simplest fix is to clear both lists just before adding the new pair. I prefer this to allocating new lists on each tap, because other code may hold references to these fields, and that is worth a quick check. A test should tap twice with different destinations and confirm that each list holds exactly one point, the latest, when calculateDriveRoute runs.